The setters in Data's world and player sections use vague parameter names such as "pre" and "paramInt", which hide what each value means. Rename the parameters so each setter says what it sets, while the behaviour stays exactly as it is.

Today setFirst takes a boolean called pre and writes it under the "isFirst" key, then calls method_80 on the world's data. The nested player setters setEnergy, setExcretion and setDirty each take a parameter named paramInt and assign it to the matching static field energy, excretion or dirty. None of these names tells a reader or an IDE hint what the argument is, so I want each parameter named after the value it stores: isFirst, energy, excretion and dirty.

Renaming the int parameters to match their fields means each parameter shadows its static field. I therefore qualify the assignment with the enclosing class name Player, which is the class that declares these statics. A bare self-assignment would compile, quietly do nothing, and break every setter. Picking different names would avoid the shadowing, but matching the field names is clearer and keeps the usual setter style. Callers pass arguments by position, so they need no edits. Any test only needs to check that each setter still changes what its getter returns and that setFirst still writes "isFirst".